Many composable helpers across the UI files, such as the call-screen button contents, have names like muteMicButtonLambda. These are camelCase and end in "Lambda", though they are ordinary @Composable functions. Rename them to PascalCase names that describe the content they render, so they follow Compose naming conventions and read clearly at call sites.

The call-screen helpers muteMicButtonLambda, endCallButtonLambda and speakerphoneButtonLambda are RowScope extension composables that each draw one Icon. VideoCallScreen calls them inside CallSwitch and Button slots. The "Lambda" suffix suggests they are lambdas, but they are named functions, and their lowercase first letter breaks the Compose rule that Unit-returning composables are named like types. Lint will probably flag them. I'll rename them to MuteMicButtonContent, EndCallButtonContent and SpeakerphoneButtonContent, keeping their bodies, RowScope receivers and internal visibility as they are. I could instead inline them at the call sites, but that would drop the KDoc about icon sizes and add noise to the screen code.

Other files use the same pattern. The home, settings, contacts and post-detail helpers also need renaming, and so does a KDoc that cross-references one of them. Every caller has to change at the same time, because a missed one fails to compile. The compiler catches that, so no behavioural test is needed. A quick check that the call screen still renders its three buttons is enough.